On the order review screen, star ratings and comment boxes misbehave in the "not yet reviewed" mode. After a user picks a star count for a product, the bar can lock when its row is redrawn, so they cannot change their mind. Typing in one comment box, or a row being recycled while scrolling, can overwrite another product's comment or rating. Each product's rating and comment should be editable until the order is reviewed, and should change only that product's data. Already-reviewed orders should show rating and text read-only.

In the adapter's convert method each product row gets a RatingBar and an EditText. Whether the bar is locked depends on the item's own level: any non-zero level makes it an indicator. The EditText's focusability depends on whether the item's comment is empty. Both are per-item data that the user changes while reviewing. Once someone picks a star or types a character and the row rebinds, the controls lock themselves mid-review. Editability should follow the review mode instead, which I take from items.getIsComment(): zero means unreviewed and editable, anything else read-only. That holds even for a saved review with an empty comment or zero level.

The second problem is listener leakage on recycled views. setRating runs while the previous binding's rating listener is still attached, so it can write this row's rating into the old item. It probably does this only if the framework reports the change. A new TextWatcher is also added on every bind and never removed. Old watchers pile up, and setText fires all of them, copying text into items that used to own the view. I clear the rating listener before setRating and attach the new one afterward. For the text field I keep the current watcher in the view's tag, remove it before setText, then add and tag the new one. That way setText no longer writes back into any model. The tag is unused elsewhere in this row as far as I can tell, but that still needs a check.

A test should rate a product in unreviewed mode, scroll it off-screen and back, and confirm the rating is still editable and unchanged. It should type in one comment and confirm no other product's comment changes. It should also confirm that a reviewed order's controls are all read-only.